Several methods on the player config repository have names that don't match what they return. fetchSubtitles returns the heartbeat config, fetchHlsSettings returns the resolution config, fetchCookies returns the ads config, and fetchDownloadCollector returns the network evaluator config. Callers misread them. Each should be named after the config it provides.

In BillboardVideoSetup, three async providers call hsPlayerConfigRepo.fetchHlsSettings, fetchSubtitles and fetchCookies. The ConfigDataSource interface types these as returning ResolutionConfig, HeartbeatConfig and PlayerAdsConfig. The names point to HLS settings, subtitles and cookies, which is misleading. Other callers already assign the results to variables such as heartbeatConfig, resolutionConfig and adsConfig. The clearest fix is to rename the interface methods to provideHeartbeatConfig, provideResolutionConfig and provideAdsConfig. fetchDownloadCollector, which WatchPageViewModel casts to NetworkEvaluatorConfig, becomes provideNetworkEvaluatorConfig. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

The rename touches every caller. That includes the autoplay view models, the config loader, PlayerViewModelInit's configSource, FenleLorManager, the story player view model and WatchPageViewModel, plus the repository implementation and any test fakes, which I still need to check. The variable names in BillboardVideoSetup, such as hsPlayerUtilsProvider and abrLadderProvider, still don't match the configs they hold. I'm leaving them alone in this change. Behaviour shouldn't change at all. A compile check and the existing tests should confirm each caller still receives the same config type and values.